An elevator entity that exists without a cabin, for example one that was spawned but never set up, has to behave sensibly. It should still reach the client, where it carries no cabin data, and it must not start the elevator movement sound. Today that case is not handled. Recovery of lost trips also has to work when a second world loads in the same game, and an elevator that loads after recovery must not place a second cabin. Both cases matter for worlds that are reloaded or loaded late.

An `ElevatorEntity` can be built from just its type and a level. `setup` is never called on it, so it has no start controller, no elevator id and no cabin data. The sync to the client and the client-side sound handling probably assume a cabin is always there. Such an entity could then fail on the way to the client, or start the `elevator_move` loop for a cabin that does not exist. I want the spawn data to carry "no cabin" explicitly. The client should rebuild the entity with `getCabinData()` returning null. The move sound should start only when there is real cabin data to move.

The ScreenTest case adds one new test. It spawns a bare entity with `m_7967_` and runs a single tick. It then checks that the output has no `elevator_move` line and that the first client entity reports null cabin data. That covers both ends: the entity arrives on the client, and it stays silent. In the existing floor-screen test I now place the player at 3 72 0 before using the controller at 0 72 0. This probably keeps the interaction from depending on wherever the player was left, since related changes may touch how use is resolved. The expected screen lines stay exactly the same.

Recovery changes alongside this. RecoveryTest drops its note that recovery runs once per level per JVM. It now ticks one world first, then loads a second one in the same game. The second world still has to recover, and its cabin blocks have to keep their block-entity data. The test also loads an elevator entity late, after recovery has already placed its cabin, and checks that it does not place a second one.